The group engine picks its behaviour by checking group model types against the bare integers 4 and 5. That happens in several classes, including LeafGroup. Readers cannot tell what those numbers mean, and the checks can silently drift apart from the values the model classes return. The type checks should name what they test, with no change in behaviour.

In LeafGroup, two branches test model.getType() == 5 to spot a parameter model. One decides whether a record comes from paraBuffer.createRecord using the branch name, when getBranchIdx() is -1. The other reads grouplevelsBranchIdx from ParaGroupModel. GroupImpl uses the same literal 5, and GroupImpl, PLSTool and LeafGroupList use 4 for the plain model case. ParaGroupModel.getType() itself returns a bare 5. The comments there already have to explain what "type 4" means, which shows how little the numbers say on their own.

I'm swapping each literal for the named constant on GroupModel: PARAGM for 5 and GM for 4. I'm doing that in place of adding instanceof checks, because the existing getType() dispatch and the casts that follow it stay exactly as they are. ParaGroupModel.getType() should return PARAGM, so the producer and all the comparisons share one definition. PLSTool needs an import of GroupModel. The constants must keep the values 4 and 5. A test should confirm that ParaGroupModel still reports type 5 and that the para-buffer branch in LeafGroup is still taken.